The wallet withdrawal screen, like several sibling wallet and QR fragments, does its lifecycle work in overrides with short, unclear names (R, S, U, e0), reads its arguments through a field named v, and gets its context through m0(). Nobody can tell from reading it which hook runs when, and it is hard to check that the "amount" argument, view setup and binding cleanup happen at the right points. The fragment should plainly use the standard Fragment lifecycle, arguments and context APIs, and keep its current behaviour. That makes it maintainable and lets it be reviewed alongside the other wallet screens.

Right now this withdrawal fragment overrides four methods with opaque names. R(Bundle) calls super and, if the field v is non-null, copies v.getString("amount") into amount. S(...) builds the view models and inflates the layout. U() calls super and then nulls binding. e0(View, Bundle) does the view setup: it logs analytics, builds the "Bearer " auth header, reads the wallet number, and works out maxAmount. Every context lookup goes through m0(). Going by their arguments and what they do, these are onCreate, onCreateView, onDestroyView and onViewCreated. v is the arguments bundle, and m0() returns a context that is expected to be present.

The problem is readability and trust. When a lifecycle hook has an unclear name, a reviewer cannot confirm that arguments are read before the view uses them, or that the binding is released on the right callback. The same pattern runs through the sibling screens, so I'm moving them together. WalletIncreaseMobileFrg also passes its bundle in through q0(extra), which becomes setArguments. QrIdpayFrg's U() sets a flag T instead of calling super. It should call super.onDestroyView() like the others. That is probably what the flag assignment stood for, but I'll confirm the base class behaves correctly with the real super call.

I could keep the short names and add properly named methods that forward to them. But if the base class already routes the standard callbacks to these overrides, both paths would fire and the work would run twice. So I'll rename the overrides to onCreate, onCreateView, onDestroyView and onViewCreated, and read arguments through getArguments(). I'll replace m0() with requireContext(), which fails loudly instead of handing back null, and that probably matches what m0() did. Where an activity is needed, getActivity() takes the place of u(). I need to check that HiltWalletDecreaseFragment and the other Hilt base classes really extend a Fragment whose signatures these match, so the @Override annotations still compile.

Edge cases stay as they were. With no arguments, or no "amount" key, amount stays null and onViewCreated falls back to the stored "balance" preference, parsing it with Long.parseLong directly. An amount taken from arguments is first stripped of separators and normalised to plain digits. The null check on arguments keeps a fragment created without a bundle from crashing in onCreate. The binding is still nulled right after super.onDestroyView(), so anything that touches binding later, such as a late bottom-sheet callback, would still hit a NullPointerException. I'm not changing that here. showIbanSheet only swaps its context source, to requireContext(), for the helper and the inflater.

Nothing else in this file needs to change: the view model wiring, the listeners, the digit formatting and the analytics event names all stay the same. A couple of comments still mention e0 and super.U(). They should read onViewCreated and onDestroyView so they don't confuse the next reader. Any caller that set arguments through the old setter needs the same switch to setArguments, as in WalletIncreaseMobileFrg.newInstance.

A test should launch the fragment through a fragment scenario with a bundle carrying a formatted "amount" and check that maxAmount matches the digits. Without arguments, it should check that the stored balance is used. It should also move the fragment to the destroyed-view state and check that binding is cleared. Most importantly, it should prove the renamed overrides are actually invoked by the framework: the auth header and wallet number should be populated after the view is created, which confirms onViewCreated runs and isn't silently skipped.